The personal center tab still sends users to the older screens: one shared favourites screen picked by a numeric type, one shared follow list for fans and attentions, the old gold, info, edit-info, settings, topic, reply, question and mood pages. Those screens are being replaced. Every row on this tab should open its current screen. The favourites, fans and attention lists should receive the user they belong to. The today-mood icon should keep working now that the stored mood comes back as text. The tab should stay consistent with the person-center activity, which offers the same entries.

Right now the fragment's click listeners start the legacy activities. The three favourites rows all open MyFavActivity and tell it what to show through a "favId" extra set to QUESTION_FAV_ID, TOPIC_FAV_ID or ARRICLE_FAV_ID. Fans and attentions both open PersonalFollowActivity with a "follow_type" extra. Gold opens MyGoldActivity, the name row opens PersonalInfoActivity, edit opens PersonalEdtInfoActivity, and settings opens PersonalCenterSettingActivity. The topic, reply and question rows open MyTopicActivity, MyReplayActivity and MyQuestionActivity, and the mood icon opens MoodActivity. Each of these has a replacement, so the tab has to point at the replacements instead.

The new list screens are split per kind: separate question, topic and article favourites, and separate fans and attentions. They don't switch on an integer. They take the owning user as a "user" extra, which is how the topic-favourites listener elsewhere already works. So I drop the type extras and pass mUser under "user" for those five rows. I could keep one shared screen and keep the type codes. But the target activities are already per-kind, and the person-center activity makes the same switch, so matching that keeps both entry points feeding the screens the same way. The FAV_ID and FOLLOW_TYPE constants still exist in Constants. This fragment no longer needs them, but other code probably still uses them, so I'll leave them alone and check that before anyone removes them.

The other rows map one to one. Gold goes to TaskActivity, the name row to MedalActivity, edit to StatusActivity and settings to SettingActivity. Topics, replies and questions go to MyTopicsActivity, MyTopicReplysActivity and MyQuestionsActivity, and mood goes to WeatherMoodActivity. There are two question rows, and a comment warns they open the same activity and must change together, so both move to MyQuestionsActivity. PersionCenterActivity has its own copies of many of these listeners, and they need the same retargeting so a user's own center and the tab don't drift apart. The import block swaps the old activity classes for the new ones.

The today-mood read in the refresh code changes too. LightDBHelper.getTodayMood now appears to return the mood as a String rather than an int, so the local becomes a String. WeatherHelper.setTodayMoodIv has to accept that form and map it to the icon. I still need to look at that helper to confirm it handles the empty or default value the store returns when no mood is set today. Otherwise a first launch could show the wrong icon or fail.

The guards stay as they are. Rows that need login still check for an empty or null token; most show un_login_text, while the edit and settings rows just do nothing. The fans and attention rows keep their early return. The name row still opens without a token check. Passing mUser as an extra requires User to be Parcelable or Serializable; it probably is, since other callers already pass it this way, but I'll confirm. The receivers also have to cope with a user whose counts may be stale, because this is the fragment's cached copy.

A test should click each row with a logged-in user and check the launched component. For the five list rows it should check that the "user" extra equals mUser and that no "favId" or "follow_type" is sent. It should check that both question rows resolve to the same activity. With a blank or null token, the gated rows should start nothing, and all but edit and settings should show the login alert. The refresh path should set the mood icon from the string value, including the case where no mood is stored for today.